The shared static state used by the recorder's dialogs has names that say the wrong thing. The duration dialog appears to set "low latency", "monitor enabled" and "recording" flags, when it really marks settings as changed and tabs as needing a refresh. These misleading names make the code hard to follow and easy to misuse. The fields should be named for what they do, with behaviour left exactly as it is.

When a value is confirmed, `DurationDialogListener` writes the text into `durationView` and stores the value in `durationSeconds`. For `txetDuration` it sets `lowLatency`; otherwise it sets `monitorEnabled`. It always sets `recording`. Going by `ProgressUpdater`, `lowLatency` is really "the recorder tab needs a refresh". When the current tab changes to 0, that flag makes it reset the display and push `durationSeconds` into the remaining time. The other two flags follow the same pattern: `monitorEnabled` marks the settings tab as stale, and `recording` marks the settings as dirty. Those two names plainly mean something else.

So I'm renaming rather than changing logic. The new names are `recorderTabStale`, `settingsTabStale` and `settingsDirty`, and the same goes for the other fields declared in `SuperRecorderActivity`. These statics are read and written in several places: the mic choice and sort listeners, `ProgressUpdater`, and more. Every reference has to move together. Most old names disappear entirely, so the compiler should catch any I miss. I still need to check for a leftover name that happens to match another field. A test should confirm that nothing behaves differently. Picking a duration on `txetDuration` should still set the dirty flag and the recorder-tab refresh flag. The other view should still set the settings-tab flag.